The widget ad loader that picks a banner, inline banner, collapsible banner or native ad for a screen is out of step with the rest of the widgets package. It still calls an older config lookup, event tracker and controllers that its sibling loaders no longer use. It builds its log text through helpers whose names give no clue to what they print. Its listener parameter is not the public `IKShowWidgetAdListener` type that callers hold. I want it to use the SDK's current config, analytics and widget-controller APIs, with readable log messages and unchanged loading behaviour, so the package builds and reads as one piece.

Today `loadAdCoreCoroutine` runs its steps in this order. It rejects a GONE view with VIEW_GROUP_NOT_VISIBLE before any IO work. It then looks up the widget detail for the screen on `Dispatchers.IO` and awaits the result. A null result fails with NO_SCREEN_ID_AD. An `enable` value that is not exactly true fails with DISABLE_SHOW. Only after those checks does it clear the old ad views. It then switches on `adFormat`: each branch shows a shimmer, tracks a pre_show event and hands off to the matching widget controller. The banner, inline and native branches pass a show listener whose last argument, 0, 1 or 2, selects the variant. That ordering is what I must keep.

The problem is what the function depends on. The config lookup goes through `WidgetConfigRepository.getInstance()`. Events go through `AdEventTracker.track`. The controllers come from `com.google.ik_sdk` packages. The sibling loaders have already moved off all of these: `loadAdFs` uses `AdConfigRepository`, and both `loadAdFs` and `ReCallLoadAdCoreBlock` use `AnalyticsLogger.trackAdEvent` and the controllers under `com.dortalor.sdk.ik_sdk.widget`. The log calls pass objects built by `a.j.a.a(screenId, n)` and `` `GlTexture$1`(13, …) ``, imported from unrelated libraries. Their meaning is unclear, and nobody reading a log can tell which check failed. The listener parameter is typed `LoadAdCoreSdkAdListener`, while the recall block now takes an `IKShowWidgetAdListener`.

I'll follow the pattern the sibling files already use rather than invent anything new. The lookup becomes `AdConfigRepository.getProdWidgetDetail(screenId)`, still inside `async(Dispatchers.IO)` and awaited. Tracking becomes `AnalyticsLogger.trackAdEvent` with the same category, action and screen id. Logging switches to the lambda form of `logEvent`, as `loadAdFs` does, with plain text per outcome: view gone, no widget config, widget disabled, and start show with the detail. The parameter type becomes `IKShowWidgetAdListener`. `ShowListener` becomes `LoadAdCore5Listener`, which keeps the variant index and takes the screen id as `screenName`. The collapse branch's `CloseListener` becomes `LoadAdCore7Listener`. The container I clear is `adContainer`, not `adViewLayout`.

Edge cases must survive the move:
- A GONE view must still fail before any repository call.
- A null `enable` must still count as disabled.
- A failed check must leave the previous ad in place, because views are removed only after every check passes.
- MREC must still route to the inline controller with the inline shimmer.
- The native template must still be set before the null-layout check, and a null layout must still track show_failed and report VIEW_GROUP_NULL.

The comment about a null repository instance probably needs a second look, since the new lookup is not reached through `getInstance()`.

Other code has to line up with this. `IKWidgetAdViewCore` must provide `adContainer`, `uiScope` and the lambda `logEvent`. The two renamed listener classes need constructors that match these calls, including the `screenName` parameter. The controllers in the new widget package must keep the same `showAd` signatures. `ReCallLoadAdCoreBlock` is being moved the same way, so it and this function should stay consistent. I'll also check that the core's waterfall maps the inline and MREC formats to the inline banner config.

A test should pin down the following:
- A GONE view yields VIEW_GROUP_NOT_VISIBLE with no config lookup.
- A missing detail yields NO_SCREEN_ID_AD.
- An `enable` of false or null yields DISABLE_SHOW and leaves existing child views alone.
- Each format shows the right shimmer, tracks pre_show under the right category, calls the right controller, and passes variant 0, 1 or 2 where it applies.
- A native banner with no layout reports VIEW_GROUP_NULL after tracking show_failed.